If a screen is closed while its loading dialog is still showing, the next screen to ask for a loading dialog gets nothing visible. For example, when a withdrawal on the top screen is cut short by that screen going away, a withdrawal on the screen beneath shows no spinner. The loading dialog should always appear on whichever activity is currently on top.

Right now `initLoadingDialog` keeps one `loadingDialog` and rebuilds it only when the field is null. The field is cleared only by the dismiss listener. If the activity that owns the dialog finishes or is destroyed while the dialog is up, that listener probably never runs. The stale dialog stays cached, bound to a dead activity, and every later show goes to it instead of the live screen. Clearing the field in each activity's teardown would mean touching every caller. It is simpler to check the cached dialog's own `context` with `ActivityUtils.isActivityAlive` and, if that activity is finishing or destroyed, build a fresh one through `LoadingDialog.getInstance()`, which gets its own dismiss listener. I still need to check that `getInstance` really binds to the top activity, and that `isActivityAlive` handles a wrapped context, so it does not wrongly report the activity as dead and force a rebuild.

A test should set up two activities and start a withdrawal on the upper one. It then destroys the upper one, starts a withdrawal on the lower one, and asserts that the latest dialog's base context is the lower activity.